On the opportunity (商机) approval message card, the "委托联系人" field shows the applicant's name, so it always repeats the "申请人" line. It should show the contact person of the entrusting party, so approvers can see who to reach on the client side.

In MessageDetailItem20ViewHolder, the entrust-contact row is filled from data1.getCreateBy(). That is the same value the "申请人" row uses on the line above it. It looks like a copy-paste slip. The data bean already has getEntrustIndividualName() for the entrusting individual, so I point tvEntrustContact at that and keep the same checkContent fallback to "-". I keep it as a single-field swap. I don't try to derive the contact from companyContactPerson or from the entrusting party, because the label is about the entrusting individual.

In ApprovalJobsTest, I add a test that creates a clue with entrustIndividual 92 and companyContactPerson 101, sends it through process_204, and opens 商机审批 as a second user. It checks that 申请人 still shows 张伟 and that 委托联系人 shows 陈工. If the value still came from createBy, the contact row would read 张伟. The test assumes individual 92 resolves to 陈工 in the fixture data, and that still needs a check.